The video story tests stand in for screen answers and pauses instead of taking them from the app. The timeline's back press is answered with a hard-coded cancel rather than what the timeline itself returned. The cutter step waits with a blind one-second spin that does not say why. The recorder test taps the editor's record button right after the cutter, which the editor can read as a double tap and ignore. The tests should follow what a user would see, so that they catch real regressions.

The VideoStoryTest flow passes the picked clip to NewCutVideoActivity and then spins with Screens.waitFor(() -> false, 1) before it taps rightLl. That spin is only a pause, and nothing says so. The cutter treats a tap within a second of the make button's tap as a double tap, so the pause has to stay, but it should be the shared MakeFixture.aWhileLater() with a comment giving the reason. After the ratio dialog in the editor, a second spin runs before the cover check. That check already waits up to 20 for cover.getSrcRect() to fill, so I probably do not need that spin and can drop it.

In the timeline test, after timeline.onBackPressed() the editor is handed RESULT_CANCELED with a null intent. That is an assumption. If the timeline sets a result on back, the test hides it. I want to pass shadowOf(timeline).getResultCode() and getResultIntent() instead. Other fixtures are moving to the same pattern: Edit2Fixture's song list and local music, the scribble audio picker, and the emoji search. So this matches them and does not invent a new helper.

The recorder test builds the editor with storyEditor(), whose last step is the cutter's tap. Then it taps tv_goto_recorder straight away. The editor has the same one-second double-tap guard, so that tap could be swallowed and Screens.next(editor) would find nothing. Putting aWhileLater() before it, with a comment, fixes that. The tests should pin down three things: the recorder really starts, the editor really gets the timeline's own answer, and the cover fills within its wait even without the fixed sleep.